The event detail screen leaks database cursors. When no instance matches the given instance ID, the first instance cursor is replaced by a second lookup by event ID without being closed. When an event has no attendees, the attendee cursor is never closed. Both paths should release their cursors, so that repeatedly opening event details does not pile up unclosed cursors.

In the setup code, `CalendarHelper.getInstanceById` returns a cursor, and if its count is zero the variable is simply reassigned to `getInstanceByEventId`. The empty cursor is left open. Further down, `mydb.getAttendeesByEventId` returns a cursor that only reaches the adapter when `mHasAttendee` is true, and that adapter cursor is closed through `changeCursor(null)` in `onDestroy`. In the else branch the layout is hidden, but nothing ever closes the cursor. I'll wrap the fallback in braces and close the empty cursor before reassigning it. In the no-attendee branch I'll close the cursor after hiding `layoutAttendee`. I'll update the comment so it says who owns the cursor in each case.

Closing the attendee cursor unconditionally would break the adapter path, so the close stays in the else branch only. I'm leaving the existing note about reading without `moveToFirst` alone. An empty fallback cursor still throws there, and that is outside this fix. `selectableAttendeesCursor` probably deserves the same look. A test should open an event with no attendees and an event with a missing instance ID, then check that no cursor is left open, for example with StrictMode leak detection.